Every duel screen carries its own small class that does nothing except pass the screen density to its view model. The Crusher screen, like the others, already sends its density through the shared density effect. The leftover Crusher class should go, while the density still reaches the view model as before.

Today this file has a `CrusherDensityEffect` class. It holds the view model and a density, and its `invoke` calls `viewModel.setPixelsPerDp(density)`. The other games (boulder run, slot car, bumper, rope panic) carry the same one-liner. Their method names differ, though: rope uses `updatePixelsPerDp` and dive has `updateDensity`. That variety is probably why a single shared effect, ProgressTask, needs one common entry point. I am giving `CrusherGameViewModel` an `onInput(pixelsPerDp)` that forwards to `setPixelsPerDp`. Once that exists, the per-game class is dead code. Keeping it would mean two routes for the same value, so I delete it. The file comment now only describes the host's content lambda and notes that density goes through ProgressTask.

`setPixelsPerDp` ignores zero or negative values because the field size is divided by the density. Since `onInput` only forwards, that guard still applies. I still need to check that nothing else references `CrusherDensityEffect`. A test should check that composing the screen leaves the view model with the real density and that a non-positive value is ignored.